The compressed-media record can only hold a blank title. It also needs to keep a video path so compressed video and audio results can point back to their source. Audio entries created by the audio compression screen should fill that field with an empty value.

In YaSuoYinPinActivity, two places build a YaSuoMediaEntity with type "a". One is right after compression, using outputPath and filename. The other is while listing audio files, using path, name, dateAdded and size. Both currently pass title = "", which carries no information. The entity is probably being reshaped elsewhere so that this field becomes videoPath, a reference to a source video. Once that happens these named-argument calls stop compiling, so both have to switch to videoPath.

For audio there is no related video, so an empty string is the honest value. I keep it empty rather than reusing path, because pointing videoPath at the audio file would confuse any code that later opens it as a video. Other code that builds or reads this entity, such as the video compression screen, the adapters and any Room schema or migration, still needs a check for the same rename. A test should confirm that stored audio entries come back with an empty videoPath and that name, date and size are unchanged.